Every place that opens an AndromedaDataManager calls initCacheHelper(), does its reads or writes, and then ends with doNothing(). Whatever that call is meant to do, it does not release what initCacheHelper() set up, so each draft list, outbox refresh, count, sync step and settings reset probably leaves a database helper open. Over a long session this can pile up open connections and warnings. Each short-lived data manager should release its resources as soon as the caller has finished with it.

The pattern is the same throughout the app. A method builds a new AndromedaDataManager, calls initCacheHelper(), runs one or two queries such as getWorkflowByTaskGuid, countRootRecords, deleteWithChildren or saveDraftForms, and then calls doNothing() before returning. The name doNothing() is unclear, but it sits exactly where the helper should be released, and it evidently does not do that. The fix is to call close() at each of these points. The call sites stay where they are, so the lifetime of every manager is unchanged and only the ending differs. In this fragment that means the draft save and delete, loading records for the list, looking up a workflow, the object-missing check, the deleted-record check, and the two task-fetching loops.

I am swapping the call in place rather than wrapping every block in try-with-resources or try/finally. That would be tidier, but it would touch many methods in many files with different control flow and would risk changing behaviour. It can be a follow-up. Keeping the position also keeps each method's return value exactly as it is. For example, the workflow and the results list are read into locals before close() runs.

The edge cases are uses after close. In DraftsFragment the loop after the draft save builds a fresh AndromedaDataManager for getRecordsByParentUid, so closing the first instance should not break it. I still need to check that the mapper and the list adapters do not lazily read from the closed manager. In ActSettings, close() now runs before useRoomDb is flipped, and that ordering needs a look. A test should run a method such as loadSavedCount repeatedly and confirm that the counts stay correct, that a new manager opened afterwards still reads data, and that the helper is released each time.